The colour personality share handler still uses the home fragment's old member names for its preferences helper, view model and quote category. It no longer lines up with the fragment's current naming. Please bring it in line so the share flow and its "Share" analytics event behave exactly as before.

Today the handler reads holiPersonalityUrlKey from owner.preferencesHelper and looks up the stored URL in that helper's sharedPreferences. If an activity exists, it shares the URL or runs the retry action. It then sends a "Share" event with the category name from owner.homeViewModel.quotesCategory and the value from owner.quoteCategory. The fragment's members are being unified: one preferences helper, preferencesHlpr, and one view model, viewModel. UserDataUpdater and ViewSetupAction move to the same names, so this handler has to follow.

I could keep old-name getters on the fragment as aliases. That would leave two names for the same object, which is the confusion the unification is meant to remove, so I am renaming the references instead. The behaviour has to stay put. A null URL still triggers the retry path. A missing activity still skips the share but sends the event, with the possibly-null URL as its value. The event keeps both sources: the name from the view model's category and the value from the fragment's own quotesCategory. A test should check those fields and that null case. Other callers of the old names probably still need a look.